The precondition helper in androidx.core.util goes by the unclear name h_2, with methods g and b. Readers of DualTextureRenderer and other callers cannot tell that these are null and argument checks. Call sites should use the standard, readable Preconditions API, so intent is obvious.

In DualTextureRenderer the shader is fetched through h_2.g(currentProgram). The result is then tested with instanceof GLUtils.f_2 before setting the texture matrix. Nothing in the name tells a reader that g guards against a null program. Elsewhere h_2.b(condition, message) plays the role of an argument check. I want these calls to read as Preconditions.checkNotNull and Preconditions.checkArgument. I am not wrapping them in a local helper or adding comments: the helper's whole purpose is already clear under its conventional name, so renaming it across all callers is the cleanest route. Behaviour should stay the same. checkNotNull returns its argument, so the assignment to the shader variable keeps working unchanged.

The import in this file moves to androidx.core.util.Preconditions. The class itself, along with every other caller, probably has to be renamed in the same sweep so that nothing still refers to h_2. That includes the camera config code and CameraInfoHolder, which use the fully qualified form. A build that compiles every reference is the main check. A small test could pin down that checkNotNull throws on a null program and that checkArgument throws when its condition is false.